In the purchase-invoice dialog, the field names for two buttons are swapped. The field called `previewButton` is the small "Adauga furnizor" button that opens the supplier list. The field called `addSupplierButton` is the "Previzualizare factura" button that opens the invoice preview.

Anyone reading or changing this code, including the check in the save handler that tells preview apart from confirm, is likely to touch the wrong button. Please rename them so each name matches what its button does. Users must see no change: labels, icons, mnemonics, layout and behaviour all stay the same.

Today `initComponents` sets up the button in `previewButton` with mnemonic 'a', the tooltip "Adauga furnizor", a 23×23 preferred size and the add.gif icon. Its action listener calls `showSupplierNomenclator`. The button in `addSupplierButton` is the one placed in `panelContinut` at gridx 2, gridy 0. It has the text "Previzualizare factura", the name "bSpreFinalizareNIR" and the forward icon. It also has mouse and focus listeners for the preview help balloons, and its action listener calls `saveDocument`. So each field's name describes the other button's job. Nothing is broken at runtime, because the code stays consistent with itself. The trouble is for readers.

The worst spot is in `saveDocument`. Confirm and preview share that handler, and it decides which path to take with `evt.getSource().equals(addSupplierButton)`. When that test matches, the code sets a wait cursor and builds a `ReportGenerator`. The comment above it says this is the preview path, which does not write to the database. Reading that line, you would think pressing "add supplier" triggers a report preview. That is exactly the kind of misreading that leads to a wrong fix later.

I want to swap the two identifiers everywhere rather than patch around the problem. Adding comments next to the misleading names would leave the trap in place. Moving the label and listener setup from one field to the other would risk changing which widget lands where in the layout. A pure rename keeps every property, listener and layout constraint on the same physical widget. I will also swap the two declarations and the two `new JButton()` calls, so that `addSupplierButton` is created first in `initComponents`. `previewButton` will then be created next to `confirmButton`, which is where the old `addSupplierButton` was created. This keeps creation order tied to the same widgets as now.

The main risk is a reference I miss. Any remaining use of either name elsewhere in this class would silently start pointing at the other button after the swap. Examples include enable or disable toggles, focus requests, adding the small button to the supplier panel's layout, and the help handlers. I need to search the whole file for both identifiers and flip every hit, not just the ones in setup and `saveDocument`. Both fields are `protected`, so a subclass or another class in the same package may also use them. That still needs a look across the project. If something outside relies on the current names, it has to be flipped too, or it will compile fine and act on the wrong button.

The equality check in `saveDocument` is the one place where a mismatch would change behaviour. If it ended up comparing against the supplier button, the preview button would fall through to the normal save path and write to the database, when the comment says preview should not. So that comparison has to end up on `previewButton`.

For verification, a test or manual check should confirm three things. First, clicking "Previzualizare factura" still opens the report without saving. Second, the confirm button still takes the saving path. Third, the small add button, reachable with mnemonic 'a', still opens the supplier nomenclator. If there are UI tests that find components by name, "bSpreFinalizareNIR" must still resolve to the preview button. The help balloons should still appear when the preview button gets hover or focus.